In the fragment transaction helper, the method named `commit()` actually pops the back stack. The name misleads callers, such as the intro and demo-touch screens, into thinking it commits something. `replaceWithTransition`'s parameter is also called `animate` although it is a transition constant. Both names should say what they do.

`FragmentTransactionManager.commit()` does one thing when `started` is true: it calls `popBackStack()` on the activity's support fragment manager. It never commits any transaction. Given what `add` and `replaceWithTransition` do, a reader would guess `commit()` finalises a pending transaction, which is wrong. So I'm renaming it `popBackStack()` to match the call it wraps, and keeping the `started` guard. In `replaceWithTransition`, the `animate` argument is handed straight to `FragmentTransaction.setTransition`, so I'm calling it `transition` and updating the javadoc line that says it passes through unchecked.

This is a pure rename with no change in behaviour. Every caller has to move to the new name. `IntroActivity.showPermissionsStep` and `DemoTouchCallback`'s failed-swipe branch both call `commit()` today, and I should grep for any others before building. If there is a test, it only needs to confirm that `popBackStack()` pops the stack after start and does nothing before start.